The abstract serial encoder claims to be a kotlinx.serialization encoder, but its element methods don't match the real `CompositeEncoder` contract. Several take a different descriptor type or a `KSerializer` instead of a `SerializationStrategy`. `encodeIntElement` takes its arguments in a different order. Its default refusals throw an exception type that callers catching `SerializationException` won't see. A few helpers in the same file also call utilities and lambda classes by names that no longer resolve. I want the class to build against kotlinx.serialization and behave as a proper encoder, with standard error types, and the Compose helpers unchanged in behaviour.

Right now `AbstractSerialEncoder` implements `Encoder` and a plain `CompositeEncoder`. The new source and DTO classes import a `CompositeEncoder` from another package for their generated serializers, so the bare name is ambiguous. It probably isn't the kotlinx interface that serializers hand to `beginStructure`. The overrides show the mismatch. `encodeInlineElement`, `encodeCharElement`, `encodeByteElement` and `encodeShortElement` take an `ElementDescriptor`. `encodeSerializableElement` and `encodeNullableSerializableElement` take a `KSerializer`. `encodeIntElement` takes index, value, descriptor, and a doc comment calls out that odd order. With `@Override` on all of them, none of this lines up with `kotlinx.serialization.encoding.CompositeEncoder`.

I'll implement the kotlinx interface by its fully qualified name, in both the `implements` clause and the return type of `beginStructure`, so it can't be confused with the other `CompositeEncoder`. Then I'll bring each element method to the kotlinx shape. Every descriptor parameter becomes `SerialDescriptor`, and the serializer parameters become `SerializationStrategy`, which is all encoding needs. `encodeIntElement` becomes (descriptor, index, value). The comment about its unusual order then no longer holds, so I'll drop it. The bodies stay the same: `beforeElement` with the descriptor and index, then the matching single-value encode call.

The default refusals in `encodeNull` and `encodeValue` currently throw `ClassDiscriminatorException`. That name describes a polymorphism problem, not an unsupported value, and code written against kotlinx.serialization catches `SerializationException`. I'll throw `SerializationException` with the same messages, so callers and tests that match on text keep working.

The Compose and utility statics in this file also reference things that don't resolve. The restart lambdas for the list screen and the tab row, and `TabRow`'s tab parameter type, need the names those classes now carry. `checkScrollableConstraints` switches to the current illegal-state helper with identical messages. The `"Series"` comparison and the trimmed key/value comparisons switch to the current case-insensitive equality helper, keeping the ignore-case flag. `concatInt` probably returns something other than `String` now, so I'll call `toString()` before assigning it to `str`.

For the icon accessors on SDK 28 and up, I'll cast to `android.graphics.drawable.Icon` and call `getResId`, `getResPackage`, `getType` and `getUri` directly. That avoids depending on a separate API-28 shim. The reflective path below 28 stays as it is. One edge case: the cast throws if a non-`Icon` object reaches these methods on a new device. That matches what the API-28 path would have to do anyway.

Anything that calls `encodeIntElement` with the old argument order must be updated, and I still need to search the project for such callers. Subclasses that override the `ElementDescriptor` or `KSerializer` variants also need a look, because they will stop overriding once the signatures change.

For tests, I'd pin down these behaviours:
- `encodeNull` throws `SerializationException` with "'null' is not supported by default".
- `encodeValue` on a plain object throws `SerializationException` naming both the value's class and the encoder's class.
- `encodeIntElement(descriptor, i, v)` passes descriptor and i to `beforeElement` and v to `encodeInt`.
- `encodeSerializableElement` delegates to `encodeSerializableValue` with the given strategy.
- `checkScrollableConstraints` still throws when the vertical max height, or the horizontal max width, is `Integer.MAX_VALUE`.